The vehicle class no longer builds against the current engine APIs. Canvas colour keying, sprite atlas lookup, flipped bitmap drawing, deformation replay, body damage level queries and the wheel sprite update have all been renamed or re-typed elsewhere, but this class still calls the old forms and still casts to a canvas interface and an image wrapper that should no longer be needed. Vehicles must compile again and render exactly as before: colour-keyed bodies, mirrored west-facing art, replayed bullet damage, body damage overlays and animated wheels while driving.

At present the class reaches its drawing helpers through the old names. The sprite draw path wraps `spriteInstance.draw` in `setColorReplacement` on a `BaseCanvas` cast. The image-loaded callback casts the canvas to `RecolorableCanvas` for the same call, unwraps `image` through `ImageManager.DecodedImage.getBitmap()`, asks the image manager for `getSpriteDefinition` returning `Sprite.SpriteData`, and draws the base cell with `CanvasDrawer.drawImage` using `offset.getX()` and `offset.getY()`. It then replays hits with `applyShootingDamage`, reads body damage with `damageState.getLevel`, and feeds the wheel sprites a speed-derived value through `getSprite().advance(offset)`. Now that the surrounding engine uses different names, none of these calls resolve.

The root cause is that the engine-side types moved without this file following. The fix I want is to match the current names one for one and not add shims that bring back the old ones. Colour keying becomes `setColorKey` on `BaseCanvas` in both places. That also lets me drop the `RecolorableCanvas` import and use the same cast the sprite draw path already uses, so the two paths stop differing. Because `image` is already usable as a `PlatformBitmap`, I can assign it directly and drop the `DecodedImage` unwrap. The atlas lookup becomes `getSpriteAtlas`, typed as `Sprite.FrameSource`, with the same two arguments. I leave the char-built second argument alone. Base-cell drawing goes through `drawBitmapFlipped` with the same cell rectangle, scale values and `mirrored` flag. Replay becomes `queueDeformationDraw`, and the damage lookup becomes `getDamageLevel`.

Two of these renames change more than the spelling, so they need care. The flipped draw takes `offset.getRoundedX()` and `offset.getRoundedY()` instead of the raw coordinates, which matches the sprite draw path that already rounds with `p.getRoundedX()`. Any fractional offset will now snap to a whole pixel, and I need to confirm the offsets in this callback are whole numbers already. The wheel update now calls `setScale(offset)` on each of the six sprites with the same `speed / 1.5f` value, sign-flipped in reverse. I still need to check that the new sprite method interprets that value the way the old call did. The per-instance `advance()` calls that follow stay as they are.

A few behaviours must survive the change. The colour key has to be cleared with `setColorKey(null, null)` after the sprite draw, and again after the pending shooting damage is replayed, because the key comes from a shared helper and would otherwise recolour later draws. Body damage overlays must still be drawn with the key off. The loop still skips `GENERAL` and levels equal to `NONE`. Sprite construction stays guarded by the headless check and by `bodySprite == null`. The `mirrored` test for `WEST`, `NORTHWEST` and `SOUTHWEST` does not change.

Other callers elsewhere in the project probably still use the old canvas, image manager and damage-state names. I need to search for `setColorReplacement`, `getSpriteDefinition`, `applyShootingDamage`, `getLevel` on the damage state, and `RecolorableCanvas`, so that no other file breaks the build. I also need to check that every canvas reaching these paths really is a `BaseCanvas`, because the redraw path now depends on that cast.

A test should show that a colour-keyed vehicle draws its body and replayed hits with the key on, and that the key is null again before the overlays and afterwards. It should check that west-facing orientations pass `mirrored` as true and draw at rounded offsets. A vehicle with a non-NONE level in a non-GENERAL area should get an overlay. When the vehicle moves east-west, each of the six wheel sprites should receive the speed-derived value with the correct sign, and vehicles facing `NORTH` or `SOUTH` should receive nothing.